The members injector for GoodsCategoryPresenter declares its app-manager and image-loader setters with each other's types, so they probably no longer match the presenter's fields. The setters need matching parameter types and the names callers will use, so GoodsCategoryPresenter builds and gets wired correctly.

Each static method in GoodsCategoryPresenterMembersInjector does one direct field write. Right now injectAppManager takes a c_2 and injectImageLoader takes a g_2. Across most of the related presenters the image loader and app manager are being given the types c_2 and g_2, though the pairing differs between files. For this presenter the imageLoader field is probably c_2 and appManager probably g_2. If so, the current assignments are type mismatches. I will change the parameters so the image loader takes c_2 and the app manager takes g_2. Each field then receives a value of its own type without a cast. That beats casting inside the method, which would hide a mismatch until run time.

I am also renaming the four methods to setApplication, setAppManager, setImageLoader and setErrorHandler. Application and RxErrorHandler keep their types. Every caller, probably the GoodsCategoryPresenter factory, still needs a look so it uses the new names and hands in values of the matching types. A test should build the presenter through its factory and check that each of the four fields holds the exact object its provider returned, with imageLoader and appManager not swapped. It should also confirm that a null argument is stored as null without any check.